After a booking is confirmed and the user returns to the main screen, starting a new trip with "Now" must ask for the drop-off address again rather than reusing the previous one. Nothing guards this flow today, so a regression could slip through unnoticed.

The existing tests in MainScreenTest cover launching a booking from the main screen and passing the job context to BookingDetailsActivity. They do not cover what happens when the booking flow finishes and control returns to the main screen. Returning there probably reuses the existing MainActivity and delivers an intent through onNewIntent rather than recreating it. That is the path where stale drop-off state could persist, so the fix should exercise it. I don't intend to change production code here; I still need to check that it already clears the previous drop-off on this path.

The test builds a booking screen, confirms it, dismisses the success dialog with "OK", and feeds the result back to the booking activity. Then it takes the intent the booking started for "MainActivity" and replays it through the instrumentation's callActivityOnNewIntent on the existing main activity. That mirrors the real return trip more closely than starting a fresh activity would. Finally, clicking "Now" must start SelectAddressActivity. That needs a static import of getInstrumentation. Everything else reuses the existing helpers: bookingScreen, confirm, click, answer and started.